OrderDoorBell guards its data accessors with helper calls whose names are unclear (aa.e, org.apache.commons.b.b_2.b), so a reader cannot tell what getData and setData actually check. These should be readable standard commons calls, with behaviour unchanged.

Right now getData parses extra into a JSONObject only when b_2.b accepts it. Malformed JSON is rethrown unchecked. setData overwrites extra with the serialized map only when aa.e accepts keyValues; otherwise extra keeps its previous value, and the method returns this. The names say nothing about the checks. The same cleanup elsewhere in the codebase maps b_2.b to StringUtils.isNotEmpty and the map check to MapUtils.isNotEmpty. So I'll use exactly those, rather than isNotBlank, to keep semantics identical. I'll swap the aa import for MapUtils and probably check that nothing else in the file still refers to aa.

Edge cases stay as they are. A null or empty extra skips parsing. A whitespace-only extra still passes isNotEmpty and would reach the JSON parser and throw. A null or empty map leaves extra untouched.

A test should pin these down: getData with null, empty and valid extra; setData with null, empty and non-empty maps; and chaining.